When a retained BaseFragment survives a configuration change such as rotation, it keeps pointing at the old, destroyed activity. Callbacks and UI work then go to a dead activity. Fragments should always talk to the activity they are currently attached to.

The fragment's activity, joypleActivity and fragmentAware fields are set up in initialize(), and initialize() runs from onCreate after super.onCreate. With setRetainInstance, onCreate does not run again after a configuration change. The fields therefore keep referring to the destroyed activity. Anything that calls through fragmentAware or joypleActivity then reaches the wrong object, and the old activity may also be kept from being freed. I don't want to move all of initialize() into onAttach. It probably does one-time setup that depends on getResources() and should not rerun.

Instead I'll override onAttach(Context) and only re-point the three activity-related fields from getActivity(). I guard the refresh on fragmentAware being non-null. That makes the very first attach, which happens before onCreate, a no-op, and the normal initialize() path stays the same. The casts assume the host activity is both a JoypleActivity and a FragmentAware, the same as initialize() presumably assumes; I'll check that. A test should rotate with a retained fragment and confirm the fields now refer to the new activity instance.